Relative image paths currently always resolve against a fixed host, even when the app is pointed at another server through the hcrl.base.url system property. Images should load from the same server the API calls use, so that a configured or test server serves both.

Right now App.onCreate reads System.getProperty("hcrl.base.url", ...) inline and hands the result straight to the retrofit builder, so nothing else can see which server was chosen. ImageLoader carries its own hard-coded IMAGE_BASE_URL and glues relative paths onto it after stripping a leading slash. When the property names a different server, API calls follow it but images do not. I'll keep the resolved value in a public static baseUrl on App, assign it before building retrofit, and pass that same value to the builder so the two cannot drift.

I could just copy the property lookup into ImageLoader, but then the default would live in two places again. In getUrl I'll drop the constant and resolve the path with HttpUrl.get(App.baseUrl).resolve(path). That handles leading slashes and base URLs with or without a trailing slash, though a base that carries a path prefix would resolve differently than plain concatenation. The null and absolute-URL early return stays as it is. baseUrl is only set in onCreate, so getUrl depends on the Application having started. A test should point hcrl.base.url at a local server and check that a relative image path resolves against it.